In production, several payment endpoints are still set up as plain http: the pay info address (with and without the app id), the pay center address, and the team withdraw client address. These payment requests should use https in the production environment, matching how the payment service is meant to be reached. Only the production values are in question. The test environment setup and the many non-payment addresses are outside this request. A test should confirm the production pay info address uses https.

Right now `applyProductionUrls` assigns hard-coded strings to the static fields of `ServerUrls`. Every pay-related one uses the http scheme: `payInfoAppUrl`, `payCenterUrl`, `payInfoUrl` and `withdrawClientUrl`. Callers read these fields directly after the environment switch, so whatever scheme is written here is what goes out on the wire.

The simplest fix is to change the scheme on exactly those four assignments and leave the paths, query strings and app id placeholder as they are. I considered a shared pay base constant or rewriting schemes in bulk. But the method lists every URL on its own, and a blanket rewrite would also touch endpoints outside this task, such as the h5 pages, the user API and the data report. I'm keeping the edit narrow and in the method's existing style. `incomeClientUrl` sits on the same pay host and is still http. Whether it belongs in this set needs a separate look, and I am not changing it here. I'm also not touching the test-environment assignments in this pass.

For coverage, `ServerUrlsTest` already switches to production and checks a couple of fields while `TestModeConfig.isTestEnv` is false. I'll add an assertion in that same block that `ServerUrls.payInfoUrl` equals the https pay info address. That pins the scheme change where it matters: after the production switch has actually applied the values, not just as a string in source.